DialogDismissListener, the click listener that closes a dialog from MainActivity, takes and stores its dialog as `b.b.c.i`, a type whose name says nothing. It should use the standard AppCompat alert dialog type, like the other dialog listeners, so the code is readable and callers pass a clear, consistent type.

DialogDismissListener implements View.OnClickListener. Its constructor takes a MainActivity and a dialog typed `b.b.c.i`, but it keeps only the dialog, in a public final field; the constructor comment says the dialog is kept for dismissal. The problem is that unclear type name. It hides what the object is and stops this listener from matching the rest of the code that works with dialogs. The other listeners, such as CancelClickListener, DismissListener and RenameFileListener, are moving to androidx.appcompat.app.AlertDialog. So I import AlertDialog and change both the field and the constructor parameter to it. I do not add a wrapper or a cast, because the listener only ever needs to dismiss the dialog.

The MainActivity argument stays unused, and I leave the constructor shape as it is. Every place that constructs this listener now has to pass an AlertDialog. Those sites still need a look, especially any that build the dialog through builder calls, which should probably move to setView and create as RenameFileAction does. A test should check that clicking the bound view dismisses the dialog that was passed in.